On the voice match screen, anything the partner sends during a call is dropped: text messages, likes and gifts all go nowhere. When the partner types something in the room, it should show on the user's voice page, the same way it does on other match screens. Without that, the call feels one-sided and the partner's messages are silently lost.

Today NewImVoiceChannelEventListener leaves onTextMessage, onLikeReceived and onGiftReceived empty, and its class comment says those events are ignored on purpose. The IM command listener already routes a 1001 room message to onTextMessage, so text does reach the voice screen's callback and is thrown away there. Likes and gifts are a different case. route has no branch for 1019, and a room "gift" event is not turned into a callback at all. So I have to fix the receiving side as well. route gets a 1019 case that calls onLikeReceived. A "gift" event whose payload names a room_id becomes an OldMatchMessage: the sender's "from" is its uid and the payload is its parameter, and it goes to onGiftReceived. A gift with no room_id comes from a conversation, not from a match, and must not reach the room callbacks. On the voice side I forward text to presenter.onMatchMessage, likes to onMultiLikeReceived and gifts to onGiftReceived. I probably need to check how the presenter renders these on the voice page. I also need to update the class comment.

The unit test for the listener should pin down several things. A 1019 message produces the like call plus the catch-all. A room gift reaches onGiftReceived with the right sender and gift id. A gift with a null room_id produces no callbacks. For the end-to-end case I'll add a VoicePresenterTest. Once the call connects, the partner posts a 1001 VideoRoomMessage through im/command/agent. The test waits until a visible, laid-out TextView in the voice fragment's tree reads exactly that text, then leaves and tears down the peer.